The search screen, like several other screens (customer-service binding, the spring festival page, code scanning), can't be opened by an ARouter path today. We want it reachable by a route string, so links, push messages or other modules can navigate to it without depending on the class.

SearchActivity is a plain BaseActivity subclass with no route registration. The file already imports ARouter's launcher and uses it for outbound navigation, but nothing in the ARouter group map points back to this screen. So a caller holding only a path string can't reach it. The fix is to annotate the class with Route and give it a path in a "common" group, matching the scan-code screen's "/common/scan_code". The same treatment goes on the other screens that need it. I prefer the annotation over adding a manual path-to-class table or intent filters, because ARouter's annotation processor generates the mapping at build time, and the existing navigation calls already go through it.

I need to check that the annotation processor (kapt) and the module name argument are configured for this module. Otherwise the generated route table won't include the new entry. I also need to check that no other route already uses "/common/search". Any extras SearchActivity reads from its intent still come from the caller, so they need a look for route callers. A test should navigate by path and confirm SearchActivity starts.